The shared dialog helper that several screens rely on is hard to work with because its class and method names are cryptic: one is a pinyin word for "prompt", another is called give_ntko. Readers of the presenter, the main activity, the attachment dialog and the file manager cannot tell what each call does. The helper's class and methods should be renamed so each name says what the call does. Behaviour stays the same.

Today UserPresenter imports MyDialog from module.common and keeps it in mDialog, set only through the constructor that takes a dialog and a Context. On the "applyPermission" action, success calls mDialog.tishi with the response's "msg" and "status". The comment there warns that a presenter built through the other constructor has a null dialog. The call then throws, and success1 catches and reports it. Other callers use the same helper: MainActivity.onBackPressed calls the static MyDialog.exit, Attachment_dialog calls give_ntko when the state is 0, and FileManagerActivity calls showDialogByOkCancel to offer a reload. None of these names says what the call does.

I am moving the helper to DialogHelper and giving each method a descriptive name: showExitDialog, requestDeviceIdPermission, showConfirmDialog, and saveNtkoState for the permission reply. I am not keeping MyDialog as a thin delegating shim. Two names for one helper would bring the confusion back, and every caller is in this project. So the import, the field type, the constructor parameter and the comment in the presenter all change, and the null-dialog path stays as it is. The argument order must stay msg then status. Every other reference to MyDialog or its old method names across the project still needs a look before the old class is removed. A test should check three things: applyPermission passes msg and status through in that order, the back press still shows the exit prompt, and the reload confirmation still calls loadList.